When a student logs out while the device is offline, the school's logout page never runs, so the school-side session is left behind. On the next app start, that logout should finish automatically, once only. After that, the app should start at the school-picking screen as usual.

SplashActivity currently branches only on preferences.token. If the token is empty it starts SchoolActivity. Otherwise it starts the flavor's main activity and forwards the notification extras. An offline logout clears the token but cannot open the school's logout page, so the next start simply goes to the school screen and that page never loads. The logout flow presumably records a pending forced logout in FireflyPreferences, and the splash screen has to act on it before the token check, because by then the token is already empty.

I'll check needToForceLogoutOnNextLoad() first. When it is set, I reset it before starting AutomaticLogOutActivity, so it fires exactly once. Resetting it first also means a crash or back-press can't loop the student into repeated logouts. The preference methods and the offline branch of the logout code still need adding elsewhere. A test should log out with no active network, confirm the first splash start opens AutomaticLogOutActivity, and confirm the second start opens SchoolActivity.